Taking a material out of the installer's bag works only from inside this one file, through a private helper. The refusal-act flow also needs to take a scanned item from the bag, and the tool list must be reloaded after a successful take. Today that means two separate code paths. The helper also still calls the tool loader with the API config, after the loader's inputs changed. There should be one take-from-bag action that both flows use.

The private BaggageJob here launches a coroutine that POSTs item_id and quantity to the /bag/take endpoint under the base URL. It sends a bearer token from SessionManager.accessToken and disconnects in a finally block. Only a 200 response counts as success. A 401 becomes "unauthorized" and any other code becomes "http_" plus the code, so 500 gives "http_500". A thrown exception also becomes a failure, and only success triggers loadTools(scope, api, state). Two things make this copy a problem. The refusal-act coroutine now calls BaggageJob(code, item, feed, items) itself, which a private function in this file can't serve. And BaggageScreen now calls loadTools with the ToolApi instead of the ApiConfig, so this call site probably no longer fits. Rather than patch a second copy, I'll delete it here and rely on the single shared version that the refusal flow calls. Dropping it leaves the ApiConfig and BagItem imports unused, so they go too.

I still need to confirm the shared version keeps the same result mapping and reloads tools only on success. It should also use the same token source. SessionManager is still imported here, while the new fetchBaggage reads AuthSession.token, so that needs a look. A test should check that a 200 triggers exactly one tool reload, and that a 401 or 500 yields "unauthorized" or "http_500" with no reload.